The payroll tests on a new company with one computed month (an employee paid in cash, 40 000 monthly, net 31 930) only check that each report prints the employee's name, and some screens show wrong or empty values. The employee overview shows 0 days of holiday when no holiday wage item exists, even though the employment records its annual holiday. The employment overview shows a monthly wage of 0 when no standing wage row joins. Edit on the wage update list does not reliably open the computed row. I want these screens fixed and the reports pinned to their real figures.

Today the employee overview's SQL takes dovolPocatek only from a pmzdsloz row whose component has vyznamk 'vyznamSlozky.dovolPocatek', and falls back to 0. In a new company nobody has entered that item, so the screen shows 0 days even when the employment holds an annual holiday in dovoleneRocne. The employment overview works the same way: castMes comes from the joined pstalamzdsloz row (zaklmzd when positive, otherwise castmzd) and is 0 when no row joins. The employment's own mesicnimzda is never used, so a plain 40 000 salary shows as 0.

For both I will extend the existing coalesce instead of adding new joins. dovolPocatek becomes the component value, then P.dovoleneRocne, then 0. castMes becomes the wage-row value, then P.mesicnimzda, then 0. Because the employee overview groups by the employment's columns, P.dovoleneRocne also has to go into the GROUP BY list, or PostgreSQL rejects the query. The wage component still wins when it exists, so companies that enter the holiday item see no change. I will update both SQL comments to match.

Edit on the wage update list calls findByPk(pk, true) on AktualMzdyBLImpl. That BL is a view read by SQL, so the L1-cache refresh path makes no sense for it. Overriding the two-argument findByPk to delegate to the plain findByPk(pk) lets the form find the row by its id. In PdfPrintController the single-record branch types the first data element as WSValueObject. Some report data, such as the cash denomination rows, are probably not value objects, so I will read the element as Object. I still need to check that createCodeAdded accepts that.

In the test setup I will insert the employment with dovolenerocne = 20 and document it in the class comment. The employee-screens test will assert dovolPocatek 20 on form 58912 and castMes 40 000 on 58924, and will expect the printed 58924 report to contain the formatted 40 000. The cash denomination test will check the data itself, not just the name: dobirka 31 930 split as six 5 000 notes, one 1 000, one 500, two 200, one 20 and one 10, with zero 2 000, 100, 50 and 5. It will then check that the printed report shows 31 930. In MonthlyWagesTest I will pin dobirka at 31 930 and zakladDaneNezaokr at 40 000, since the annual outputs probably read that unrounded base.

I will add a test for the annual outputs that goes through MzdSlozBLImpl as the wizards do. It filters by the person's osobaHlav and year 2026, builds the confirmation of taxable income with LegislVystupyHelper, and expects uhrnPrijmu 40 000 and zalohaR2 3 430. It also reads the tax calculation and expects value 1 to be 40 000 and value 22 to be 3 430.

I will add two more small tests. One calls findByPk(id, true) on the wages BL and checks that the row comes back with its osobaHlav and cistaMzda 31 930. The other reads the 'danEvid' local code list through the WSLokCiselnikBL at index 100 and checks that its codes equal exactly the keys of UctoLokCiselnikDictionary.DATA for 'danEvid'. That confirms a Czech company sees only its own entries, with nothing missing and nothing extra.